When adding lot numbers across several products, moving to the next product does not ask the server again whether that product uses automatic lot numbering. The first product's mode and highest lot number carry over to every later product. A product that should be manual can end up getting auto numbers, and the reverse can also happen. A fresh server value could also repeat lot numbers already handed out in this session, because those are not sent to the server until submit. Tapping the next-product button also sometimes does nothing. Each product should get its correct mode, and lot numbers should never go backwards.

In the right-button handler the check for the next-product label uses `==` on the button's `getText()`. That compares references against `NEXT_PRODUCT`. It only works if the exact same object comes back from the button, which is probably not guaranteed for a CharSequence returned by a TextView. I'll use `NEXT_PRODUCT.contentEquals(...)` so the label is compared by content. On the happy path the handler advances `pos`, updates the header and buttons, and then calls `openLotNumberDialog()` directly. A comment there admits that `isAutoLotNumber` and `highestLotNo` are reused from the first product's request.

I'll replace the direct dialog call with `getAutoLotNumber(currentProductId)`, which already opens the dialog for status 100. First I reset `isAutoLotNumber` to false so a stale true value can't leak into the new product. I'm assuming `updateHeaderDetails()` refreshes `currentProductId` for the new `pos`; I should check that before relying on it. One catch: lots generated locally only reach the server on submit. If I simply take the server's `getHighestLn()` for the second product, numbering could restart below lots already issued in this session. So on status 100 I'll keep `Math.max(highestLotNo, serverValue)` and update the doc comment to match. If a later product is manual, `highestLotNo` keeps its value, since neither the 122 branch nor the fallback branch touches it.

`getAutoLotNumber` now runs once per product, so the executor it creates per call should be shut down after submitting. Otherwise each tap leaves an idle thread behind. Shutdown still lets the queued task finish. Tests should cover these cases: a second product with status 122 stays manual; a server highest number lower than the local one does not lower it; a non-100, non-122 status stays manual with no message; and the next-product branch runs when the label matches by content.